Across the persistence-capable entity classes, the hand-written field replacement and setting code casts to String values that are already Strings, for example the result of replaceStringField. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In PolicyDeploymentImpl the field-replacement switch handles index 4 by passing the result of pcStateManager.replaceStringField through a (String) cast before calling pcsetSchemaVersion. Every other class in this batch has the same cast on replaceStringField, and DbPrincipal also has it on pcgetType. The cast does nothing when the expression already returns String. It only clutters the code and produces redundant-cast warnings. I drop it so the call passes the value straight through. Overload resolution and runtime behaviour stay the same.

I keep the casts on replaceObjectField, such as the PolicyVersion and Group cases here. That method probably returns Object, so those casts are needed. Only casts on values that are already typed as the target go, so I have to check each site rather than strip casts in bulk. The same cleanup applies to the other enhanced entities. No new tests are needed. A clean compile and the existing persistence tests, which load and store these fields, show that nothing changed.